Several machine GUIs, including the tree base eraser, still use variable names copied from a grinder template, such as ticksGrindingItemSoFar. This misleads anyone reading the code. Each GUI's names should describe what its own machine actually does, with no change in behaviour.

In the tree base eraser GUI, getProgressLevel reads field 2 of the tile as the ticks spent so far and field 3 as the ticks per item. It scales the first by the indicator width over the second, and returns 0 when either is zero. The local holding field 2 is called ticksGrindingItemSoFar, but this machine erases rather than grinds. The name was clearly carried over from another GUI. I'll rename it ticksErasingItemSoFar and leave the arithmetic, field indices and zero guards alone. That rules out any visual change to the arrow, including at the idle and zero-ticks edges.

The same leftover naming appears across the sibling GUIs. The compost bin, energy extractor, essence extractor, injector and metal extractor have constructor parameters named after grinders, erasers or powderizers, plus similar tick locals. I'm renaming those to match their own machines too. The stale "grind progress" comments become plain "progress". No test is needed beyond a compile, since nothing behavioural moves.